In the chat message click listeners, the MessageContext field and constructor parameter are called `context`. That reads like an Android Context, and the adapter also has its own `context`. The listeners should name the message for what it is, so resend and video handlers read clearly and can't be mistaken for each other.

In ResendConfirmClickListener the held MessageContext is called `context`. onClick dismisses the dialog, passes `this.context` to `adapter.mActivity.sendMessage`, copies the returned send status back onto it, and refreshes the adapter. The local variable for the returned message is called `message`. So the name that fits the field is already used by something else, while the field itself looks like an Android Context. VideoDialogClickListener shows the danger plainly: it passes both `this.adapter.context` and `this.context` to ChatDialog, and the two read almost the same.

I'll rename the field and parameter to `message` and the returned local to `resent`. That keeps the two message objects apart in a way that matches the existing comment about carrying only the send status over. The same rename goes into ResendDialogClickListener and VideoDialogClickListener. The snake_case view locals there, `resend_view` and `cancle_view`, become camelCase. The R.id names stay as they are. This is a pure rename, so behavior does not change. A test should still check that confirming dismisses the dialog, copies the returned status onto the displayed message, and notifies the adapter.